The match state of ServerGameActivity, its status field, is declared internal. That lets anything in the module read it and also write it. It should belong to the activity alone, so that only the activity's own transitions between Lounge, SelfAction, DiceRolling and the other states can change it. We want it private. The test class for the activity still has to observe the state to know when a match has started or a roll has ended, and those tests must keep passing without the activity exposing the field again.

Right now ServerGameActivity declares `status` as an internal var. Outside the activity, the only readers probably live in the test class. Those tests poll `activity.status` inside `waitFor` to decide when the match has left `Status.Lounge`, when the opponent's roll has handed control to the device as `Status.SelfAction`, and when the device's own roll is no longer `Status.DiceRolling`. Because the field is internal, any code in the module could also assign it and push the activity into a state its own flow never produced. Making it private closes that off. Once it is private, every one of those test reads stops compiling.

There are a few ways to keep the tests working. I could add an internal read-only getter on the activity. That would put back a module-wide view of the state just for tests, which is what the narrowing is meant to avoid. I could drop the state checks and wait only on socket messages, such as message type 107 reaching the other player. That weakens the waits: the 107 message can arrive before the activity has actually processed the start, so assertions on `devicePlayer` or `data` could race. So I keep the tests' view of the state but confine it to the test class. I'll write a private extension property `state` on ServerGameActivity, declared only there. It reads the declared field "status" through Java reflection, makes it accessible, and casts the value to `ServerGameActivity.Status`. The call sites then swap `activity.status` for `activity.state`, and every condition stays exactly as it was.

The reflection depends on the Kotlin property's backing field keeping the JVM name "status". A private var with no custom accessors should compile to a field of that name. If the property is ever renamed, the lookup will fail at runtime with NoSuchFieldException, not at compile time. That is an acceptable cost for a test-only helper, and a short doc comment will say the value is private to the activity. The enum `ServerGameActivity.Status` itself must stay visible to the tests for the cast and the comparisons, so I leave its visibility alone.

Other members stay internal because the tests read them directly: `roomNo`, `totalPlayersRequired`, `publicMatchData`, `lounge` and `manager`, whose `socketURL` the seating test uses. While touching that declaration block I'll realign the padding of the internal vars so their initializers line up with the private ones. That is whitespace only.

The tests themselves should pin down the same things as before: the match starts only once the other players have received 107 and the activity has left Lounge; after the opponent's roll of 3 it is Blue's turn with the activity in SelfAction and `diceResult` equal to 3; the published roll carries `message_id` 2 and the activity's own `diceResult` once DiceRolling has ended; and the four-player restore seats the device as Yellow. If these still pass unchanged, the reflective getter reads the same state the old direct access did.